The enveloped-message encoder picks the recipient-info form and the encoded version by comparing the message version against bare literals (1 and 2). These magic numbers hide which PKCS#7 version each branch serves. It should read in terms of the named PKCS#7 1.5/1.6 versions, matching the signed-message code.

Right now PKCS7EnvelopedMessage tests `getVersion() == 1` twice. The first test decides whether recipients go into a `recipientInfosSet` or a `recipientInfosSequence`. The second test decides, for each `RecipientInformation`, which of those two collections the encoded recipient info is added to. `encodeVersion` then maps version 1 to 0 and version 2 to 1. The comment near the first test already says this in prose: version 1 means a SET, anything else means a SEQUENCE. So the meaning is there, but a reader has to know that 1 is PKCS#7 1.5 and 2 is 1.6. PKCS7SignedMessage has the same literals and is being switched to `VERSION_1_5`, `VERSION_1_6`, `VERSION_CMS_3` and `VERSION_CMS_4`, probably declared on PKCS7ContainerMessage. I want both subclasses to share that vocabulary.

This is a pure rename. Behaviour must not change. That only holds if `VERSION_1_5` equals 1 and `VERSION_1_6` equals 2, and that is worth confirming at the declaration. Both are used as `case` labels, so they must be compile-time int constants. In `encodeVersion`, versions 3 and 4 still fall through to 0. A test should encode an enveloped message at each version and check that the encoded version number and the recipient-info structure are unchanged.